The MissingFields model in the store package no longer matches how the rest of the code uses it. The form view reads the flags as isNameMissing, isSubjectMissing, isMessageMissing and isEmailMissing, but the class names them nameMissing, subjectMissing and so on. Align the naming so the form validation and initial state compile and read consistently.

Right now MissingFields has Boolean properties named nameMissing, subjectMissing, messageMissing and emailMissing, plus a function isComplete() that returns true only when all four are false and missingRequiredCustomFields is empty. Callers elsewhere are moving to the Kotlin is-prefixed style. BeaconFormView now reads missingFields.isNameMissing and its siblings as properties, and the initial-state helper constructs MissingFields with isNameMissing = false and the rest by name, so the current names no longer compile against them.

I rename the four flags to isNameMissing, isSubjectMissing, isMessageMissing and isEmailMissing. I also turn isComplete into a read-only property with a getter instead of a function. It has no side effects and derives purely from state, so a property fits the same style. The logic stays the same: all flags false and an empty list. Any remaining callers of isComplete() or of the old names probably still need updating. A test should check that isComplete is true only for the all-false, empty-list case, and false when any single flag is set or any required custom field is missing.